The chat screen has several gaps. A contact last seen yesterday should show as "Yesterday" plus the time, not a full date. Each new day in the conversation should get one date header, on its first message only. After scrolling, a row sometimes picks up text meant for another message when that message changes. Closing a chat leaves it listening to the contact's status, typing indicator and messages, and the network workers used to notify on send keep running. Sending should reuse one set of those workers per screen, and closing must end them.

The chat fragment probably sets `txt_status` from the contact's `OnlineStatus`, a seconds timestamp stored as a string. It shows "Typing..." while `typingIndicator` is set and "Online" otherwise. An old time is formatted as "MMMM dd yyyy, h:mm aa". I want a middle case. A timestamp from the previous calendar day should read "Yesterday " followed by the "h:mm aa" format. Older times keep the full date. The check has to compare calendar days, not elapsed hours, so that just after midnight a time from late last night still counts as yesterday.

For date headers, each row has a `date_try` TextView. It should be visible, with text like "Tue, Mar 3, 2026", only when the message's calendar day differs from the previous message's day. It should be hidden otherwise. Whatever decides this is probably computed or cached at bind time, and that goes wrong once holders are reused. The decision has to come from the message's position and its neighbour in the adapter's data. It must not depend on state kept on the holder.

The scrolling problem is most likely a per-row database listener. The adapter probably attaches a listener to each message's record so it can follow status changes, and that listener closes over the holder. After recycling, the old listener still fires and writes the wrong message's text into a row that now shows a different message. I could check inside the callback whether the holder still shows the same message id. It is cleaner to detach the holder's previous listener whenever it is rebound or recycled, so each holder follows at most one message. The shared `LiveListener` helper, which now handles the dashboard header and the home fragment's count, fits here too. It also lets me release every listener at once when the screen goes.

On closing the screen, the status, typing and message listeners must all come off. I'll attach each through a `LiveListener` and release them in `onDestroyView`/`onDestroy`, the same pattern as `HomeFragment`. The Volley side needs a look. Each send probably calls `Volley.newRequestQueue`, and every call starts its own `NetworkDispatcher` threads that are never stopped. I'll make one queue per screen, create it on first use, and call `stop()` on it when the screen is destroyed. Making the queue app-wide would remove the leak, but then the threads would outlive the screen, and I want closing to actually end them.

Edge cases. The first message of the list always gets a header. Equal days in different years must not merge, so the comparison needs year and day-of-year. A status write that arrives after release must do nothing. Stopping a queue that was never created must not throw. Messages sent just before closing may be dropped; I accept that. Any other screens that open their own queues or listeners deserve the same treatment.

The tests should pin each part down. Write a timestamp from yesterday and expect the "Yesterday" text. Store four messages across two days and expect headers only on the first and third. Store thirty messages, scroll a 300 px list from one end to the other, then change the status of every message not on screen, and check that each visible row still shows its own "Message N". Count live `NetworkDispatcher` threads: the first send adds a set, a second send of two messages adds none, and after destroy those threads end within a join timeout. Finally, after closing, change the contact's status, typing flag and the first message's text, and check that the detached views still show "Online" and "Hi Beth".